Order and the other data classes carry setters that nothing in the app calls. They make the models look mutable and inflate the code to no benefit. The order model should keep its readable getters but stop offering write accessors that no code needs.

Right now Order exposes a getter and a setter for every field: order_id, order_sn, order_amount, status, evaluation_status, seller_id, seller_name and order_goods. The setters seem to be boilerplate generated alongside the getters. The objects are probably filled straight from server JSON by a reflection-based parser that writes fields directly, so the setters do nothing. I drop them and keep every getter unchanged. I don't make the fields final or add a constructor, because that could break the parser's reflective filling. The same cleanup applies across the sibling models (Address, Coupon, GoodItems, Brand and others). In PayObject the direction is reversed: its unused getters go and its setters stay, so the rule is "remove what is unused", not "remove all setters".

Before deleting anything I need to search the whole project for callers of each setter, setOrder_goods and setStatus especially. Some screen might update an order's status locally after a payment or review, and that would turn into a compile error. A build that passes confirms nothing calls them. A parsing test on a sample order response should pin down that every getter, including the nested order_goods list, still returns the parsed values.